The brands screen's imports point at the wrong types. The brands list view, its state, the event handler and the screen router should come from the real brands page, compose view state, navigation handler and action bar type, so the screen compiles and renders correctly.

Right now this file imports BrandsListView from brandslist, BrandsState from brandstate, and EventHandler and ScreenRouter from handlers. The rest of the brands code probably does not use those types; it works with brands.BrandsPage, app.ui.compose4.ViewState and app.navigation.NavigationHandler. BrandsPage is also getting a static entry that takes the view state, tab, theme, view model and NavigationHandler router as nullable captures. So this file's references need to resolve to those types. The cheapest fix is to re-point each import with an alias and keep the existing local names. That leaves every use site in the file untouched, instead of renaming them throughout.

ScreenRouter becoming an alias for navigation.ActionBarType is an odd pairing, and the reason for that name is unclear. I still need to check that every place ScreenRouter is used really expects an action bar type, and that EventHandler values are passed where NavigationHandler is required. The new BrandsPage entry force-unwraps viewState, tab, viewModel, router and composer. A test should confirm that the brands screen builds and renders with non-null values for those captures.